The user chat screen's top bar is still built on the old navigation API. It configures itself through GlobalNavigationProperties with an onBackClick handler, it declares its actions through the generic `button` helper fed by `imageVector`, and it gets the search icon from a `getSearch()` accessor. Other chat screens are moving to the new global navigation interface, and this screen should do the same. The visible result must not change: the same back behaviour, the same title fallback, and the same search, meet, call and person actions with their current conditions. It needs to keep compiling as the old pieces are phased out.

Today UserChatContent builds its header by passing GlobalNavigationProperties() and onBackClick, where the back closes with Animation.Slide. The title shows the profile when one is loaded and otherwise a plain Text with the localized default chat title in textDefault. The actions block uses `button(...imageVector)` for search, for meet (only when headerState.isMeetEnabled) and for person (only when profile and value are both non-null). It uses MenuIconAction for call (only when isCallEnabled), and that action calls startCall only when the phone number is non-null. The icons are imported from app.icons, with search reached through getSearch(). The old properties type lives in app.button, so this screen depends on the legacy navigation package.

I am moving to the globalnav package's GlobalNavigationStyle and setting showBack = true explicitly, because the new style probably doesn't show back by default the way the old empty properties did. The handler is renamed to onNavigationClick. The fallback title becomes TitleText so it matches the bar's title styling. The actions use IconAction instead of `button`, and every icon is passed through `.source`. Search now comes from icons.Search as a property rather than a getter. Call and Person still come from app.icons, so I have to check that those objects also expose `.source`. Other screens are migrating in parallel with slightly different names (showBackButton and onBack in one, iconButton and `.icon` in another). That means I follow whatever this screen's globalnav package actually defines rather than copying a sibling's names.

No behaviour should shift. Every action keeps its condition and click handler, the call action still passes null for its other two arguments, and the back still slides. A test should check that the back icon is visible and triggers the slide finish, that the fallback title text appears without a profile, and that the meet, call and person actions appear only under their existing conditions.